The action class that drives pending-clip playback, export, row clearing, filtering and merging no longer lines up with the names used elsewhere in the project. The player's current-source field, the format-code registry type, and several audio-record and voice-loader members have new names, so this class still uses the old ones and probably no longer builds. Its references need to match the current names while every branch behaves exactly as it does today: same playing check, same filter rules, same duration totals. Nothing user-visible should change.

Today the class uses the old names throughout. The playback branch resubmits the pending path as a UiTask with code 12 only when activity.playing is true and the path differs, ignoring case, from activity.player.source. The export branch holds AudioKitStorage.formatCodes in a ParamMap variable. The clearing branch sets each AudioRecord2's selected flag to false, then calls notifyDataSetChanged once. The filter compares item.category with activity.selectedCount. The merge branch checks item.loaded and calls activity.voiceLoader.prepare(item) before adding item.duration to the total.

The cause is a naming pass across the code around this class. The player now calls its source currentSource. The format-code registry is typed PairRegistry. On AudioRecord2 the row flag is now checked, the category is now type, and the loaded flag is now converted. The loader's prepare step is now convertToPcm, which says more plainly what it does, since the activity keeps converted PCM files in a "pcm" cache directory. I plan to update each reference in place and change nothing else. I briefly considered keeping the old names as aliases on the other classes, but that would leave two names for one thing. It is simpler to have this class follow the new names.

Some details must stay exactly as they are. The equalsIgnoreCase(...) == false test keeps its meaning. The filter still lets any category through when selectedCount is 0 or less. It still treats an empty voiceDir, startDate or endDate as matching everything, and it still compares dates as strings, inclusive at both ends. Unconverted items must still be converted before their duration is read, or the total will be wrong. Other callers of these members, such as the voice-message adapter and the loader setup, probably need the same updates, and I will check them.

A test should cover four things. A playing activity with a path that differs only in letter case does not resubmit. Clearing resets every row's checked flag and refreshes once. The filter still passes items when it is unset. And merging calls convertToPcm only for items that are not yet converted, then sums all the durations.